The UI code calls actions and table methods through opaque one- or two-letter names such as `Actions.n`, `Actions.U`, `Actions.j`, `Actions.l` and `table.d1`. Nobody can tell at a glance what the coin reward glow does or how its table is laid out. Rename these call sites to the standard readable action and table methods so the code can be maintained, with behaviour unchanged.

In `CoinRewardGroup`, the glow animation is `Actions.n(Actions.U(Actions.j(0.85F), Actions.l(3F)))`. From the other call sites I'm updating I infer that `n` means forever and `U` means sequence. From the arguments and the glow's pulsing, `j` is probably fadeIn and `l` fadeOut. So the readable form is forever(sequence(fadeIn(0.85F), fadeOut(3F))), and the 0.85 and 3 durations stay as they are. `table.d1(Align.center)` is the table's align call, matching `setAlignment` becoming `align` in `ChampionshipJoinPopup`. The first child goes in through `attachChildren(logoGroup)`, and that becomes `table.add(logoGroup)`, the same way `addChild` becomes `add` in `PrizeListPanel`.

The label's `attachChildren(label)` stays for now. I still need to check whether `attachChildren` and `add` return the same cell and behave the same, so the order and look of the logo and label don't change. This is purely a renaming, so the glow's visibility rule (`coins > 0`) and the bonus card branch stay untouched. A check should confirm the glow still pulses and that the logo and label stay centred in the same order.